The filter item click listener lives inside the filter layout widget and is probably tied to one bean type, so other widgets cannot share it. Callers such as the alert list screen need to use a shared, typed listener so the widget library stays consistent.

Right now AbstractAlertListActivity registers an anonymous FilterLayout.FilterLayoutItemClickListener on filterLayout. Its onItemClick receives a List<FilterBean>, and closing the chip clears both ends, hides the red dots and reloads. The listener contract is moving out of FilterLayout into the common_library widgets interfaces package, next to CommonPullDownTimePopWindowCallBack, as a generic FilterLayoutItemClickListener. Once the nested type is gone, this activity no longer compiles, so it has to switch over.

I'll import the new interface and parameterise it with FilterBean. That keeps the onItemClick(List<FilterBean>) override exactly as it is, and the body stays untouched. A raw type would lose the typed override, so it isn't an option. I still need to check that setFilterLayoutItemClickListener on FilterLayout now accepts the shared interface, and that any other activities that used the nested type are updated the same way. A test should confirm that clearing the chip still clears both ends, hides the red dots and triggers a reload.